Business classes look up their plugins by retyping raw string keys such as "PLAY_RECENTLY_MGR" at each call site, while some already use the shared tag constants. A typo in a key only surfaces at runtime as a missing plugin. All lookups should go through one shared, compile-checked set of names.

BusiLongSendWatchHistory's constructor gets its PlayRecentlyApi by calling FilmtalentApplication.queryPlugin("PLAY_RECENTLY_MGR"). The same literal is repeated across the watch-history business classes, and "LOGIN_INFO" and "CFG_MGR" are repeated the same way. BusinessBase, meanwhile, already looks up handlerMgr through ManagerTags.AI_TAG. So the code mixes two styles, and a key that drifts from its registration string fails quietly with a null plugin.

In this class the fix is to import ManagerTags and pass ManagerTags.PLAY_RECENTLY_MGR_TAG. I would rather reuse the existing ManagerTags holder than give each class its own private constant, because the registration side can then share the same definitions. That means the constant has to exist in ManagerTags, and its value should probably stay exactly "PLAY_RECENTLY_MGR" so the lookup keeps resolving to the same plugin. The other Busi* classes and the base classes get the same treatment for their keys. A test should check that each tag still resolves to a non-null plugin of the expected type.